The area-acquisition page for ACW cards no longer lines up with the code around it. It calls the option-picker library through unclear short names instead of its public picker, listener and data-set types. Its click-handler class and method names differ from what the page's layout binding probably expects. It reads an auth value from AppData under a name that the sibling pages no longer use. I want the page to build and behave as intended again. Tapping the area field should open the province picker. Confirming should save the chosen province and then move on to the power-on step.

Today the page implements the picker callback through `org.jaaksi.pickerview.picker.a.d`. It builds the picker with `a.a(this, 1, this).a()`, feeds provinces with `P(...)` and calls `F()` from `dismissPicker`. The callback parameters are typed as `picker.a` and `Array<vh.a?>`. What those short names mean is unclear, and nothing else in the project should need to know them. The library exposes `OptionPicker`, its `Builder`, `OnOptionSelectListener`, `setData`, `show` and `OptionDataSet`. I will write against those and import them by name. The selection handler keeps its existing logic: it reads only the first column and leaves `selectedProvince` unchanged on an empty array.

The click handler that is bound into `dataBinding.page` is currently `PickerActions`, with `onConfirm` and `dismissPicker`. The layout probably refers to the handler as `ActionListener`, with `onActionClick` and `onSecondActionClick`. I still need to check the layout XML, because a mismatch there only shows up at build time. I will rename the class and both methods to match. The action click should open the area picker, so it calls `show()` rather than the unclear `F()`. The name `dismissPicker` suggested closing the picker, which is the wrong behaviour for tapping the field. The confirm path keeps its guard on `selectedProvince.isNullOrEmpty()`. That guard is what makes the later `!!` unable to throw.

Two smaller alignments come with this. First, `AppData.instance.authKey` becomes `AppData.instance.acwData`. That is the property `ACWPowerOnPage` now passes to `writeCard` and `save`. I should confirm its type matches the first parameter of `setAcwAreaInfo` on the VM. Second, the success branch calls `startActivity(ACWPowerOnPage::class.java)`. The base activity's helper probably takes a context first, so I will pass `this` explicitly. I will still call `finish()` afterwards, so pressing back does not return to the area choice. The power-on page itself is being moved onto renamed VM members such as `writtenCardUiState`, `saveUiState`, `infoUiState` and `getInfo`. Those need to land together with this page, or the navigation target won't compile.

A test should check four things. Tapping the area field opens the province picker. Picking an entry sets `selectedProvince`, while an empty selection leaves it alone. Confirming without a province makes no VM call. A successful `setAcwAreaInfo` dismisses the loading dialog, starts `ACWPowerOnPage` and finishes the page. It is also worth checking that the picker receives exactly one `AreaBean` per entry in `provinceList`.